The upload client builds its API calls (hash, refresh upload id, refresh token, finish, block URL, delete) on an in-house HTTP request helper whose methods have one-letter names like c, b, n, m, d and a. Nobody can tell from the code what a call sets up, such as which argument is a timeout or which call adds a form field. The response models now take the widely used open-source HttpRequest type, so the client no longer matches them. The client should build the same requests, with the same methods, URLs, timeouts and form fields, on that library so it compiles and reads clearly.

Today every request in this client goes through com.yixia.upload.util.HttpRequest. It is hard to read. A static c(uri) seems to start a POST and a static b(uri) a GET. On an instance, b(int) and a(int) take what look like millisecond timeouts, and a(key, value) adds a form parameter. The hash request also chains n(), m() and d(os), and what those do is unclear from their names. The response classes (ApiRequest, FinishUploadRequest, DeleteUploadRequest, BlockUrlRequest) now take com.github.kevinsawicki.http.HttpRequest in their constructors. ApiRequest reads request.code() and request.body() right away and parses the JSON result, msg and data fields. So the client has to hand those constructors the library type, or it will not compile.

The fix is to import the library class instead of the util one and call its named methods. I map each call by what it does where it is used. c becomes post and static b becomes get. The numeric b becomes connectTimeout and the numeric a becomes readTimeout. The keyed a becomes form. On the hash request, n and m become trustAllCerts and trustAllHosts, and d(os) becomes userAgent, since os is the device string passed at that point. I keep every URL format string, every parameter map and every timeout value as they are now: 10000 for hash and finish, 5000 for delete. That way the upload server sees the same traffic. The only change is which class builds it.

I also thought about wrapping the library behind the old util class, or moving these calls to the new okhttp-based client in the net2 package. A wrapper would keep the unclear names in use. Moving to okhttp would mean rewriting ApiRequest and its subclasses, which are already written against the library's request type. Swapping the import keeps this change small and matches what the models expect.

A few details need care. getBlockUrl declares HttpRequest.HttpRequestException, and after the import change that name resolves to the library's nested exception. Callers that catch the old util exception still need a look. The library only sends a request when something reads from it, so code() and body() in ApiRequest are what trigger sending. The form calls have to run before construction, and they do, because each loop finishes before the response object is built. The library's form with an Object value probably turns it into a string the way the old a(key, value) did, but I still need to check that Long and Integer values are encoded the same way. The hash logging, which drops token from a copy of the map, stays as it is.

Outside this file, the build needs the library dependency. The old util HttpRequest may now have no users, and I still need to check whether anything else depends on it before deleting it. Other callers of the util class elsewhere in the upload module need the same swap.

A test should aim the client at a local HTTP server. It should check that hash, finish and delete arrive as form-encoded POSTs with the expected keys, such as scid, token and file_size, and values. It should check that refreshUploadId, refreshToken and getBlockUrl arrive as GETs with the query string built from the format strings and no body. For the responses, a body with result 1 should make isSuccess true and fill data. For block URLs, uploadId, baseUrl and path should be read out of data. A non-200 reply should leave data null.